The Boc "to credit H5" fragment no longer compiles against the current base fragment and button APIs that the other finance screens now follow. Its layout hook, its status view model property and the countdown label updates on the H5 button all use names the base classes and widget do not accept. It should build again and behave as before: submitting marks the shared loan status as successful, and the button shows its countdown and then re-enables.

The fragment extends BaseMVVMFragment with BocViewModel but declares its own private viewModel, pulled through activityViewModels as BocLoanStatusViewModel. The base class probably exposes a viewModel of its own type, so this declaration clashes with it. I'll rename it statusViewModel, which is the name CcbPaymentRemainFragment already uses for its shared status model, and point onSubmitClick at it. The layout hook is declared as layoutId, but other fragments override getResourceLayoutId, so this one should too. In startCountdown the button label is written through buttonText. I'll assign text instead, though CcbPaymentRemainFragment now sets btnActPay through setText rather than assigning text. I won't use setButtonText like BocCreditPendingActivity, because that screen's mButton may be a different widget, and I should confirm btnToH5's type before relying on text.

Behaviour stays the same. The status write still runs on the main thread from the limited click listener. The countdown still disables the button, counts from 59 down to 1 with a one-second delay per step, then restores the finance_start label and re-enables the button. The other ported screens and any remaining call sites of the old names still need a look. A test should check that a submit click sets "SubmitSuccess" on the activity-scoped BocLoanStatusViewModel, and that the button shows each countdown second while disabled and ends enabled with the start label.